CaseHandler still carries two branches that appear unused: case 1 passes an owner value to a handler, and the default branch removes a callback. The wider cleanup is dropping dead dispatch paths, so this class should keep only the live cases and fail loudly on any other selector.

CaseHandler switches on a selector. Case 1 reads Y from firstValue cast to F8.c_2, passes it to g on secondValue cast to F8.d_2, and returns unit. The default branch treats secondValue as y8.d_2 and calls removeCallbacks on its Z with firstValue cast to A0.e_2. The related classes are losing branches of the same kind at the same time: serializer lookups, descriptor builders and listener handling. These two paths probably belong to that removed machinery. I still need to confirm that no constructor anywhere builds a CaseHandler with selector 1 or any selector that lands in default.

I am choosing to throw IllegalStateException in default rather than leave a silent no-op. That way, a stray selector shows up right away instead of quietly returning unit. Cases 0, 2 and the others that remain keep their current bodies. A test should check that the remaining selectors still behave as before. It should also check that selector 1 and any unknown value now throw IllegalStateException.